The binding fields for the personal registration screen have names that differ from the matching views in the corporate registration screen. The header images are logoImage and topImage, and the agreement row is agreementCheckBox, though it is a LinearLayout holding the checkbox. Align these names with the corporate screen's titleBg, titleText and layoutPact. Both screens can then be read and tested the same way.

Right now RegistUserActivity runs its entrance animations on binding.topImage (the translate) and binding.logoImage (the 1.3→1.0 scale). When the agreementUnchecked event fires, it shakes binding.agreementCheckBox with R.anim.translate_cb_pact. That field is a LinearLayout, not a checkbox, so the name is misleading, especially since the test also clicks a separate pactCheckBox. RegistCropBaseBinding already calls the same roles titleBg, titleText and layoutPact. I will rename the ActivityRegistUserBinding fields and constructor parameters to match.

I'm only renaming here. The animations keep their durations and interpolators. topImage becomes titleText and gets the translate, and logoImage becomes titleBg and gets the scale. The layout ids behind the binding probably need the same renames so the generated binding lines up, and those still need a check. Any other code that refers to the old names has to be updated too. RegistUserActivityTest's shookAndVibrated check has to target b.layoutPact. That test should keep confirming that committing without agreeing vibrates and shakes the agreement row.